In the configuration-files wizard, the file selection table is paged, but checking files on one page and then moving to another page loses them. Each post replaces the stored selection with only the rows ticked on the page just submitted. Paging to a page where nothing is ticked also raises the "zero files selected" error, even though the user is only browsing. Selections made on every page should survive paging, and paging alone should not produce that error. Without this, users cannot pick files spread across several pages.

Today the controller builds a fresh `selectedList` from the request. It reads `cfgFilesTable:length` and, for each index, checks `cfgFilesTable:selected:i`. It then stores that list under "selectedFiles" and replaces whatever was there. When the list's `getMax()` is 0 or less, it flags `anError` with the zero-files title and message. A page post therefore throws away choices made on other pages. Navigating between pages goes through the same path, so an empty page triggers the error.

I'll read the previous "selectedFiles" list before overwriting it. I'll also collect the rows of the current page by taking `cfgList.getItem(tableLen)` for each index up to `length`. The rows on the current page take their posted state: ticked rows are added as they are now, and unticked rows stay out, so unticking works. Every previously selected item that is not on the current page is appended to the new list. Matching rows with `List.contains` depends on the stored items being the same objects as, or equal to, the `cfgList` items. They probably are, because both come from `steps` data, but that needs a look. I'm not rebuilding the whole selection from the request, because the table only posts the visible page's checkboxes. The merged list is still stored when it is empty. The zero-files check is skipped when the query param "event" is "goto", which I take to be the paging event. That should be confirmed against how the table posts navigation.

Edge cases: `prevList` can be null on the first visit, and a user can untick every row on the last remaining page. A real submit with nothing selected must still raise the error. Tests should select rows on page one, go to page two, select more, and check that both sets are stored. They should also cover unticking on a revisited page, and confirm that "goto" with an empty selection gives no error while a normal submit with one does.